The Javadoc comments on the test methods in ServerJobsTest start with "Job N:" prefixes such as "Job 13:", "Job 15:" and "Job 16:". These numbers point to a numbering scheme that nothing in the code explains. Two different tests both say "Job 15". The sibling test classes carry the same kind of prefixes. Each comment should simply describe the behaviour its test checks. That way the docs read on their own and do not go stale or mislead when tests are added, split or reordered. Test behaviour should not change.

Right now every test in ServerJobsTest has a Javadoc line of the form "Job N: description". Examples are scheduledStartAnnouncementAndExpiry with "Job 13", emergencyDelivery with "Job 14", and languageFilesAndPerPlayerLanguage with "Job 16". Both progressSurvivesRestartInSqliteAndYamlFallback and legacyMovesAndBackups say "Job 15". The number adds nothing a reader can act on, and the repeated 15 shows it is already drifting out of step with the tests. The sentence after the colon already says what the test proves, so the prefix is pure noise.

One option is to renumber the tests so each label is unique. That keeps an external index alive that nothing references, and the numbers would need renumbering again whenever a test is added. Dropping the prefix and keeping the existing description is simpler and stable. I also capitalise the first word, since it now starts the sentence: "Scheduled start…", "Emergency deliveries…", "Progress survives…", "Legacy files…", "Language files…". The wording otherwise stays as it is, so the meaning of each comment is preserved.

The same cleanup goes across the other test classes for consistency. AdminJobsTest has "Job 17" to "Job 22", and PlayerJobsTest has "Job 1" onward. While I'm in those files, I'll tidy a couple of fully qualified names into imports. In HostFixture, freshMinute uses java.time.LocalTime inline, so I'll import LocalTime. In AdminJobsTest, count uses java.util.regex.Pattern inline, so I'll import Pattern. Those are purely cosmetic and don't alter behaviour. In ServerJobsTest itself only comments change. The hhmm helper, the zone setup and all assertions stay untouched.

No test needs to pin anything down here, because no runtime behaviour changes. The check is that the test classes still compile, particularly after the new imports in the fixture and admin tests, and that the suite runs as before. I'll also grep for any leftover "Job " prefix in the test Javadocs so none are missed.